The logging calls in PstnMuteController's getRequest and getRouteStatus wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. The casts make the lines hard to read and hide the actual log message. Please clean them up so the calls read as plain fluent chains, with identical log output and behaviour. The same cleanup is wanted across the other logging call sites.

Right now each accessor calls LOGGER.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, line and file name, casts that to GoogleLogger.Api again, and then logs a fixed message. The messages are "using Qualcomm downlink mute controller" and "using system uplink mute controller". After logging, the methods return downlinkController.get() cast to AudioRouteRequest and uplinkController.get() cast to AudioRouteStatus. The logger casts are probably redundant, because atInfo() and withInjectedLogSite() should already return the API type the chain needs. That is worth confirming against the logger's declarations before dropping them, since it is what lets the chain compile without casts.

I am only dropping the casts on the logger chain. The injected log-site arguments, the messages and the return-value casts all stay unchanged. Those return casts do real work: the existing comment says the cast throws if the provider yields the wrong type. I keep that behaviour deliberately and leave it out of this cleanup. Other call sites, including the atMostEvery chains, get the same treatment, except that SatelliteSosEnabledFn keeps one cast to GoogleLogger.Api. Each one still needs its own compile check. No behavioural test is needed. At most, a test could check that both getters still log their messages and return the provider values.